The GWT serializer/deserializer classes for the file hosting API are noisy to read. Each field is first read into a single-use local JSONValue and then deserialized. Sibling serializers are referenced by fully qualified names. I want these classes tidied up so that each field reads as one plain line. The JSON format and behaviour must stay exactly as they are.

In MetadataGwtSerDer, both deserializeTo overloads read each property into a throwaway local first, such as keyv or valuev, and then pass it to GwtSerDerUtils.STRING.deserialize. The local adds nothing. Inlining obj.get("key") and obj.get("value") into the call gives the same evaluation order and the same null handling. With the propertiesToIgnore guard, the read still happens only when the property is not ignored, so skipped fields stay untouched. The same pattern repeats in FileHostingPublicLinkGwtSerDer, FileHostingInfoGwtSerDer and FileHostingItemGwtSerDer, so I apply the same edit to each of them. In those files I also drop the net.ixralia.filehosting.api.gwt.serder prefix on FileTypeGwtSerDer, FileHostingInfoTypeGwtSerDer and MetadataGwtSerDer, which probably live in the same package.

Once the locals are gone, the JSONValue import may be unused in some files. It still needs a look, because the serialize paths may use it. This is a pure refactor, so round-trip tests should pin it down. Serializing and then deserializing a Metadata, including null key and value, and a FileHostingItem carrying a metadata list, should give equal objects and identical JSON both with and without ignored properties.